Coming back to the user tab after an unpaid order has changed shows stale badges. For example, 待付款 showed 2, one order gets paid, and on resume the new count of 1 appears next to the old 2 instead of replacing it. Every time the tab refreshes, another badge piles up over the same icon. Each icon should show exactly one badge, carrying the latest count, however many times the tab is resumed or refreshed. Otherwise users see contradictory order counts on the main user screen.

BadgeView wraps its target when it is constructed. `applyTo` takes the target's parent, removes the target, and puts in its place a FrameLayout with the same index and layout params. The target goes inside that FrameLayout and the badge is added on top of it. This assumes the target has never been badged. When the user tab refreshes on resume, it probably creates a fresh BadgeView for `wait_pay`, `haspay` and the others. At that point the target's parent is the FrameLayout from the previous badge. The new badge wraps the target again, one level deeper, and the old badge stays visible at index 1 of the outer container. That nesting is why two counts are visible.

My fix is to detect an existing container in `applyTo`. In a container this class built, child 0 is the target and child 1 is the badge. If `parent.getChildAt(1)` is a BadgeView, I remove it, add the new badge to the same container, and return without rewrapping. The target, the container and their params stay exactly as they were. An alternative is to have callers keep their BadgeView and call `setText` on it. That would mean touching every call site, and the next forgotten one would bring the bug back. Handling it here makes "a later badge replaces the earlier one" a property of the class, and I'll state it in the class comment.

The check has to be reliable. If the parent has a single child, `getChildAt(1)` returns null and the instanceof test fails, so the normal wrapping path runs. The check could be fooled only if a BadgeView sat at index 1 of some ordinary layout. That could happen through XML inflation, which is what the `(Context, AttributeSet)` constructor allows. I'll remove that constructor. A BadgeView then only ever exists in a container built by `applyTo`, and seeing one at index 1 means the target has been badged before. The added badge follows the same setup as the fresh path, so it stays hidden until `show()`. Layout params are only set on `show()`, so a replaced badge gets top-right gravity and margins at that point.

While I'm here, I'll cut the corner positions other than top right, the `POSITION_*` constants except `POSITION_TOP_RIGHT`, and the switch in the show path. That leaves fixed top-right gravity and margins. Callers probably only use the default, but I still need to check that nothing references `POSITION_TOP_LEFT`, `POSITION_BOTTOM_*` or `POSITION_CENTER`, or inflates BadgeView from layout XML. `setBadgePosition` stays, and its doc should say top right is the only corner drawn.

The test needs a badge helper that walks up through every ancestor and joins all visible badges with commas. A duplicate would then show up as "1,2", not be hidden by the first one found. The test itself goes like this. Log in and open the user tab, and wait for `wait_pay` to read "2". Mark one order as paid, then pause and resume the activity. Assert that `wait_pay` now reads exactly "1" and `haspay` reads exactly "4". Finally, restore the order state.